PlusParser still refers to pair and result-failure types by the unclear short names `u9.Pair` and `u9.l_2`. Several other files are moving to the standard Kotlin types for these. The parser should use the same standard types, so that its result checks and tier/variant pairs match what the rest of the code now passes around.

Right now the string reader in PlusParser wraps its attempt in a try/catch that stores `oe.a(e)` on failure. It then returns `result` cast to String unless it is an instance of `u9.l_2`, in which case it returns null. The tier loop builds a `u9.Pair` of tier and variant page when a state object exists for the tier key, and leaves the pair null otherwise. Neighbouring code is switching the same checks to `kotlin.Result.Failure` and `kotlin.Pair`. If this file keeps the old names, its instanceof test probably no longer matches what the failure wrapper produces. That would let a failure object reach the String cast.

I'll use fully qualified `kotlin.Result.Failure` and `kotlin.Pair` rather than a plain import, which is the style the other files use. Then the `u9.Pair` import goes away. The behaviour has to stay the same: only a String or null leaves the reader, and the pairs are only built when a state exists. I still need to check that `oe.a` produces `kotlin.Result.Failure`. A test should feed a value that throws and expect null back, and should check that the tier/variant pairs still come out.